Every call that opens a page inside the mine screen host passes a bare integer: 9 for favorites, 8 for coupons, 4 for orders, 11 for organization auth, and so on. Nothing at the call site says which page a number means. Callers in the mine-tabs adapter, the home mine fragment and the home nav provider have to agree with a long `when` in `MineActivity`. A wrong or reordered number silently opens the wrong screen. The goal is named page identifiers shared by callers and the host, with the same page numbers and the same behavior as today.

Today `UserMineTabsAdapter` maps each function key to a call like `NavigationUtils.goMineActivity(9)` for "collection", `(8)` for "coupon", `(4, 0)` for "order", and `(11)`, `(16)`, `(15)`, `(20)`, `(5)`, `(6)`, `(13)` for school, my_classes, my_teach, cert, balance, income and subordinate. `MineActivity` reads the "minePage" extra and switches on those same literals to choose a fragment. The only link between the two sides is the literals, which is why this is fragile.

I'll add a set of named int constants in `FragmentPageUtils` in the comm utils package. The comm layer is probably already visible to both the adapter in commui and the activity in the mine module. An enum or sealed class would read better, but "minePage" travels as an int extra through `getIntExtra`. `MineActivity` also passes `minePage` itself into `MineMoneyMainFragment.newInstance` for balance and income, so that fragment expects 5 or 6. Plain int constants keep the wire format and that fragment contract exactly as they are. Changing the type would mean touching every intent path and the money fragment, and that is outside this cleanup.

The constant values have to match the current literals one-for-one: MINE_FAVORITE 9, MINE_COUPON 8, MINE_ORDER 4, MINE_ORGAN_AUTH 11, MINE_TEACH_CLASS 16, MINE_TEACH_COURSE 15, MINE_CERT 20, MINE_ACCOUNT_BALANCE 5, MINE_ACCOUNT_INCOME 6 and MINE_REFERRAL 13. Other pages also get names, including user info, setting, member center, integral, teacher auth, withdraw, message, feedback, pay password and the system message detail page used with 25. The second argument to order calls stays a literal tab index (0 here, and 2, 3, 1, 4 in `HomeMineFragment`), because it selects a tab and not a page. The "credit", "teacher" and "my_exams" branches are not `goMineActivity` calls, so they keep their user-info checks and early `return@setOnClickListener` as they are.

Edge cases: the `when` in `MineActivity` accepts any expression as a branch label, so the new names need not be `const val` to work there. The combined balance/income branch must still pass through `minePage` unchanged. No two constants may share a value, or the branches would collide or shadow each other. Page 12 still depends on the "money" extra, and a missing one still leaves `toFragment` null. I'm not changing that here.

Beyond this adapter, I'll update `MineActivity`'s switch, `HomeMineFragment`'s click handlers and `ExHomeNavProvider`'s "课程收藏" entry. I'll also search the rest of the project for any remaining `goMineActivity` calls with numeric arguments, or direct "minePage" extras, so that no literal is left that could drift from the constants.

A test should pin each constant to its current integer, so that renumbering fails loudly. Ideally it should also check that `MineActivity` resolves each constant to the same fragment class as before, including the balance and income pages each passing their own value into the money fragment. For the adapter, tapping each function key should still launch the mine activity with the same "minePage" value as today.